On the "my" page, the user's avatar, name and email show their values but give no hint that they can be changed. The wanted outcome is a visible edit mark next to each editable item, labelled with the localized "edit" word, so users can tell which fields to tap.

Today the my page header starts with the name "mina", then the email, then the activity counts for posts, replies and likes. MyPageTest checks the first 8 texts that AppHost.texts(my) collects. Nothing in that text marks a field as editable, so the page gives no affordance. I plan to add an edit indicator whose visible text comes from R.string.menu_edit, so it follows the app's translations. Judging by the order I expect, two marks come before the name and one sits between the name and the email. That probably means one on the avatar, one on the header or name row, and one on the email. Adding real text instead of a plain icon means the test can see the marks directly.

The layout or adapter that builds this header needs the new marks, and those other files still need a look. In the test I compare the first 11 texts, with edit, edit, "mina", edit, the email, then the three count pairs, and I read edit from the string resource. The count stays at 3, and the item click on listView.getChildAt(1) that opens the profile should be checked to make sure it still works.